The video player route built in RouteUrls mishandles its optional query parameters. When messageId or savePermission is missing, the absent entry probably still ends up in the joined query, leaving a stray value or separator. The route should carry only the parameters that are present, joined by "&", with "?" only when at least one exists.

Right now the video player route wraps both optional pieces in an array: "messageId=…" or null, and "savePermission=…" or null. ArrayUtils.asList turns that array into a list, probably with the nulls still in it. ListUtils.joinToString then joins the list with "&", and StringUtils.isBlank decides whether to add "?". I haven't pinned down what ListUtils does with a null element, but nothing ahead of the join drops it. So a single missing parameter probably leaves a "null" token or a dangling "&" in the URL. The blank check can't catch that, because the joined string is no longer blank.

I'll drop the nulls before joining instead of patching the project helpers. CollectionsKt.listOfNotNull does that, and CollectionsKt.joinToString with separator "&", empty prefix and postfix, limit -1, "..." for truncation and no transform gives a plain join. StringsKt.isBlank takes over the "?" check. After that the app.ui.text and app.util helper imports are no longer needed here. Tests should cover four cases: both parameters present, only messageId, only savePermission, and neither. The last one must give just "video_player/" plus the encoded URL, with no "?".